The view binding classes in the databinding package have messy import blocks. Their imports arrive in two unsorted runs, with the second run dumped after the first block in no order. I want each block sorted and grouped consistently so the files read cleanly and stop producing noisy diffs when imports are tidied. Behaviour must not change.

In the binding for activity_estimation_request, the import block starts with a sorted run of android.view.View, android.widget, androidx.annotation.NonNull, ViewPager2 and the ValratecTitleBar import. After a blank line comes a second, unsorted run: ViewBinding, R, ViewBindings, LayoutInflater, ViewGroup and Nullable. There is no blank line before the class comment either. The same two-run layout probably appears across the sibling binding classes, so I am treating this as one cleanup across all of them rather than a change to one file.

I'll merge both runs into one order: android.*, then androidx.*, then kr.co.valratec.*, with a blank line between groups and another before the comment. The set of imports stays exactly the same, and nothing in the class body changes. That keeps the compiled output the same, so the only real check is that everything still compiles. I will also look for duplicated or dropped imports in the other binding files.